The test host class AppHost has stray blank lines scattered through it: between imports, after section comments, between helper methods, and between a doc comment and the method it documents. The file should read cleanly and consistently so the test support code is easier to scan.

AppHost has blank lines that break up otherwise tidy groups. One sits in the java.io imports between File and FileOutputStream. A doubled blank line separates the UrlConnectionClient import from standin.backend.BackendServer. The "what login and the location finder store" section marker is followed by two blank lines before its first doc comment. The methods around asked are separated by doubled blank lines. Worst, a blank line sits between the Base64 doc comment and b64 itself, which visually detaches the comment from the method. I'll collapse each of these to the single blank line, or none, that the rest of the file uses, and keep the doc comment directly above b64.

This is purely whitespace, so behaviour doesn't change and no new test is needed. The existing suite passing is enough. The same tidy-up applies to NewsAndSettingsTest and StartAndAccountTest after their section comments, so all three files end up following one convention.